In a chat, when a new message arrives or I send one, the message list doesn't follow it. The newest message can end up just out of view, and I have to scroll down to see it. If I'm already reading the latest messages, new ones should come into view on their own. If I've scrolled back to read older history, my position should stay put.

MessageList draws newestFirst in a LazyColumn with reverseLayout = true, keyed by message id. It has no state of its own, so the list just keeps whatever scroll position the keyed items give it. When a new item is inserted at index 0, the list probably stays anchored to the item that was first before, and the new message sits just out of view. I'll hold a LazyListState from rememberLazyListState and pass it in. I'll also remember the id of the newest message the list has already handled. A LaunchedEffect keyed on newestFirst.firstOrNull()?.id runs whenever the newest message changes.

Inside it, I check whether the previous newest key is still among state.layoutInfo.visibleItemsInfo. If it is, the user was at the bottom, so I call scrollToItem(0). If the remembered id is null, this is the first composition, and I also scroll to 0. Otherwise the user is reading history and I leave the list alone. Checking visibility of the old newest item, rather than firstVisibleItemIndex == 0, is the better test. Once the new item has been inserted above, the index can already be shifted, but the old item's key tells me where the user was. One edge case is an empty list: the key is null, so the effect runs again when the first message arrives. A test should check that a new message scrolls into view when the previous newest was visible, and that the position stays when the user has scrolled up.